The model classes for uploads, like UploadWork, check their parameters and compare fields through helpers with one-letter names: `f0.D(...)` for null checks and `f0.o(...)` for equality. Reading a constructor or an `equals`, you can't tell what these calls do without opening the helper. That slows review and makes mistakes in these classes easy to miss. The calls should say what they do, in UploadWork and everywhere else they appear. The checks and comparisons must behave exactly as they do now.

The UploadWork constructor passes each of its five reference fields to `f0.D` with the field name: workUUID, filename, fileUri, createdAt and retriedWithOshiInstanceIds. The copy-style method runs the same five calls on the values it has gathered. Its comment notes that a clear bit for any of these fields sends null into them. `equals` compares the primitive fields with `!=` and the reference fields with `f0.o`, and the last reference comparison is its return value. Nothing is broken. The trouble is that `D` and `o` give no hint of their purpose, so each reader has to infer it again.

I rename the helpers themselves to `checkNotNullParameter` and `areEqual`, and update every call site. I considered two alternatives. Local aliases in each class would leave the unclear names in place. Replacing the calls with standard JDK null checks and equality could change exception types or messages, which callers or tests may rely on. Keeping the same helper methods under clearer names means the runtime behaviour does not change. The argument order stays as it is, name first and value second, so no call needs its arguments swapped. Whatever `areEqual` does with a null operand is what `o` did, because it is the same method.

The rename reaches many files. UploadWorkWithRetry, PreparedUploadWork, UploadedFile, UploadWorkId (which calls `z5.f0` by its full name), UploadWorkAndOshiInstance and UploadedFileAndOshiInstance all use the null check, and all except UploadWorkId use the equality helper too. A Compose lambda for the instance list calls the null check on its item receiver. It also calls `z5.g0.E` for padding dimensions, and I rename that one as well, to `dimensionResource`. Any call still using an old name will stop compiling, so the build will find the remaining sites for me. I still need to search the rest of the project, because other files probably use these helpers too.

Behaviour should not change, so tests should confirm that it hasn't. The UploadWork constructor should still throw when any of its five reference arguments is null. The copy method should still fail when a clear bit leaves one of those fields null. `equals` should be true for two instances built from identical values. It should be false when any single field differs, including the primitive fields and retriedWithOshiInstanceIds at the end of the chain. A similar check on UploadedFile and the two paired classes would cover the other `equals` methods that were touched.